BESSELI is currently handed off to POI's implementation instead of being computed by our own code. Sibling functions such as BESSELK, BESSELY, MULTINOMIAL and CONVERT are also moving off POI. BESSELI should return the modified Bessel function In(x) for whole orders n ≥ 0, with #NUM! for negative orders.

Today BesselIFunction only extends PoiFunction, so its result depends on POI. I want it to extend CalculatedFunction and compute In(x) from its power series. I truncate the order with a (long) cast and return a #NUM! ErrorValue when it is negative. The first term is (x/2)^n/n!, built by a product so no factorial is formed. Each later term is the previous one times (x²/4)/((k+1)(n+k+1)), and the loop stops when a term is zero or falls below 1e-17 of the running sum. I use the plain series rather than the asymptotic split BESSELY needs, because every term has the same sign here, so nothing cancels.

Edge cases work out. At x = 0, order 0 gives 1 and positive orders give 0. Negative x with an odd order gives a negative result. Very large x can probably overflow to infinity. Tests should cover I0(0) = 1, truncation of a fractional order, the #NUM! for a negative order, and the sign for negative x. Whether PoiFunction still has other users needs a look.